The positive and negative button click handlers in GeneralDialog wrap their optional action in a scope call just to invoke it. That is harder to read than it needs to be. Readers should see plainly that a set action runs and that a missing action closes the dialog, with behaviour unchanged.

Today each button listener does `action?.run { invoke() } ?: dismiss()`. Inside `run`, `invoke()` calls the lambda through its receiver, so the scope function adds nothing: the result is the same as calling the nullable lambda directly. The extra nesting makes a reader stop and check whether `this` is the lambda or the fragment. That matters because the comment promises that a set action is responsible for closing the dialog itself. I'll switch both listeners to `action?.invoke() ?: dismiss()`.

The edge case is the elvis operator. `dismiss()` should fire only when the action is null. That holds as long as the action returns a non-null value such as Unit, and it probably does. If the action's type could return null, both forms would behave the same way anyway. A test should pin this down: a null action dismisses the dialog, and a set action runs without dismissing.